Our Robolectric screen tests each carry their own copy of the same helpers. The voice assistant test keeps them in a local object, and the main-tabs and warnings-calendar tests keep private copies. These helpers sign in a user at farm 一号猪场, open the main screen on a given tab, step the main looper, collect visible texts, wait for a text, tap a view and read the page opened at /breed/culture_man. The copies have already drifted apart, for example in how they step the looper. I want one shared set that every test uses, so a fix lands in one place and new tests start from it.

Today the voice assistant test defines a `Workbench` object. Its `open()` starts the app through `AppRun`, saves a user with uid 7 and token "jwt-7", sets farm name, org code O1 and farm org F1, opens "/app/home_launcher", selects a bottom navigation item and runs one `frame()`. The object also holds `frame(ms)`, `texts()`, `waitText(text, server)`, `click()`, a private `find()` and `openedCultureMan()`. Because these are members of an object, every call site in the test wraps its calls in `with(Workbench) { ... }` or writes the `Workbench.` prefix. That is noisy. `MainTabsTest` and `WarningsCalendarTest` each carry a private `tab(index)` that does the same sign-in and tab selection, and `MainTabsTest` also carries its own `texts`, `frame`, `waitText`, `find` and `click`.

These copies are not the same. The frame in `Workbench` only advances the main looper's clock. The one in `MainTabsTest` first calls `ShadowLooper.idleMainLooper()` and then advances 20 ms, so work that is already due runs before time moves on. The clock-only version can work by luck, but the flushing version is the more dependable one. Having both is how tests end up timing out in one class and passing in another. The cause is simply that nobody put these helpers in the shared place, so each test class grew its own.

`AppRun` is already the shared helper object, with `start`, `open`, `launchNext`, `waitFor` and `waitUntil`, so the helpers belong there. The sign-in-and-tab helper goes on `AppRun`, taking the tab index as a parameter, and so does the culture-man reader. The view helpers `frame`, `texts`, `waitText` and `click` become top-level functions in the same file. That way extension calls like `voice.waitText(...)` and `recycleView.texts()` read naturally, without `with` blocks. I keep the flushing version of `frame`, with its idle-then-advance order and a default of 20 ms. I am also adding a way to wait for a request on a path while frames keep running, because tests that block on `server.take` with a timeout can stall the replies they wait for.

I am not keeping the trailing `frame()` inside the shared tab helper. `MainTabsTest` and `WarningsCalendarTest` never had it, and they may depend on checking state before the first frame. So `openVoice()` in the voice test calls `frame()` itself right after getting the main activity. `waitText` loses its server parameter. The failure message still needs the requests the app sent, so the shared version probably reads them from the server `AppRun` already holds. I should confirm that this is the same instance the test's `server` points to.

Other changes follow from this. All three test classes drop their private copies and the imports those copies needed. The voice test drops the imports for `Looper`, `ViewGroup`, `TextView`, `BottomNavigationView`, `CultureManActivity`, `CpUserInfoBean`, `AppPreferences`, `UserInfoManager` and `Duration`, and the other two classes drop their own unused imports. `AppRun` gains imports for these, other than `AppPreferences` and `UserInfoManager` which it already has, plus `View` and `assertEquals`. I need to check that no test file still declares a private `frame`, `texts`, `click` or `waitText` in the package, since a private member would quietly shadow the top-level one. I also need to check that two classes' `tab(index)` calls are moved to the shared helper.

No new test is needed; the existing ones are the check. The voice tests must still see the greeting and pass the PSY, wean and farrow flows. The farrow flow still picks B0002 from a list of two pigs, and the help page still returns result code 100 for "查询MSY". The main-tabs and calendar tests must behave as before with the new frame stepping. If a voice test now fails, the likely cause is the extra `idleMainLooper` in `frame`, and that would be worth understanding rather than hiding.